In the AI file viewer activity, the four lazily resolved dependencies (fetcher, UI executor, background executor, color scheme) are declared with the general ServiceLocator type. Other classes now declare their lazy lookups with the more specific locator type. These fields should match so the activity stays consistent and type-checks against what the factories return.

Right now AiFileViewerActivity holds fetcherLazy, uiExecutorLazy, backgroundExecutorLazy and colorSchemeLazy as public final fields of type ServiceLocator. Across the codebase, lazy-lookup fields are moving to ServiceLocator7. That includes NavConfigUtils, ChatActivityDescriber, PsrMarkerLogger, AppStartTtrcEventHandler and others, and the fields initialised through ServiceLocatorFactory.create or ServiceLocator7.lazyProvider are now typed as ServiceLocator7. Whatever produces these four locators probably yields that narrower type as well, so the declarations in this activity should use it too. The fix is to import app.messaging.ServiceLocator7 and retype the four fields. I keep the existing ServiceLocator import because the file may still use it elsewhere.

A looser option would be to leave the fields broad. That loses the specific API and leaves this class out of step with the others. I still need to check the constructor or initializer that assigns these fields, and every call site that reads them, so they compile against the new type. Some classes, such as StoryTapFeedbackListener, retype only some of their locators, so I should check each field rather than assume all of them change. There is no runtime behaviour to test beyond the activity still building and its lazy lookups still resolving.